In the faculty list, a member who has no photo should show the "No photo" placeholder. Today such rows show the photo layout instead, because the missing-photo check still expects photo addresses on the old image base, while faculty photo addresses now come from a different one. Faculty without a photo should get the placeholder again, and rows with a real photo should look the same as before.

In `ListAdapter.getView`, Glide loads the photo into `holder.iv`. The code then compares `getPhoto()` with one fixed "/null" address on the old image base. On a match it shows `tetetrels` and hides `tetetrel`, and otherwise it does the reverse. Photo addresses are now built on the new base, so that literal never matches and every row takes the photo branch. The fix is to point the literal at the current base. The comment says "a URL ending in /null", which suggests a suffix check. I keep the exact match instead, so that only the known missing-photo address from the current base triggers the placeholder. The same literal appears twice in the condition, and both copies have to change together. Any other place that still uses the old base needs a look.

For the test, the faculty data needs a tenth entry with no photo. That probably means a change to the test fixture. `facultyList` and `nationalListsFaculty` now both wait for a count of 10. Row 9 should read "No photo", "Noor Haddad", "Lucknow", "CV", which pins down the placeholder. Rows 0 and 1 keep "Photo", so the photo case is still covered, and the national list still finds Lee Carter at row 8.